In the identity-card camera test, the wait for the OCR token's loading dialog to go away is fragile. It picks the dialog by casting its context to a ContextWrapper and comparing the base context with the camera activity. That breaks or matches the wrong thing when the context is wrapped differently. The test should wait until the loading dialog in particular is no longer showing.

Right now, before the test shoots a frame, it waits until none of ShadowDialog's shown dialogs is both showing and has a ContextWrapper whose base context is the `cards` activity. This ties the test to how the dialog's context is built. If the context is not a ContextWrapper, the cast throws. If it is wrapped more than one level deep, the base context never equals `cards`, and the wait passes before the dialog has actually closed. It can also catch a different dialog on the same activity, such as a PromptDialog, and stall on it.

What the comment says the test cares about is the OCR token's loading dialog. So I'll match by type, checking `d instanceof AVLoadingDialog && d.isShowing()`. That avoids the cast and drops the explicit `Dialog` lambda parameter type. The `Dialog` and `ContextWrapper` imports then go unused and get removed, and an `AVLoadingDialog` import is added. One trade-off: a loading dialog on another activity would also block the wait. That should be fine in this sequential test, but I should probably check that no earlier loading dialog is left showing.